The upload progress code in SeaFriendAddMarkActivity casts percentView to TextView every time it sets the status text ("失败", "上传成功", "上传失败" and progress tips). These repeated casts clutter the code and hide the field's real purpose. It should read cleanly, with the same behaviour.

Every place that updates upload status writes ((TextView)up.percentView).setText(...). That covers the failure path that sets state 7, onPreExecute setting state 4, updateItemProgress, and both outcomes of the post-execute branch. The cast is only needed because percentView is probably declared as a plain View on the upload-item holder, even though it is always used as a text label. I would rather give the field its real type once than keep casting at each call site. It is also tidier than adding a helper that wraps the cast.

So percentView's declaration needs to become TextView. Whatever assigns it, likely a findViewById or an inflation in another class, needs a look to confirm it really returns a TextView and to add the cast there if needed. After that, these call sites just call setText directly. Behaviour does not change: the state values and the message strings stay as they are. A quick check that status text still updates on progress, success and failure is enough.